The helper library now exposes a single density-conversion utility, `DensityUtil`. Code across the app still calls older, overlapping helpers such as `DensityUtils`, `UnitUtils` and `ScreenUtils`. The basic-data list item in the profile screen is one of those callers, so it is out of step with the library. It should use the shared dp-to-px conversion like the rest of the app. The phone, introduction and hidden-state rows must keep the same 6dp top gap that separates them from the row above.

`BasicDataItem` imports `DensityUtils` and calls `DensityUtils.dp2px(title.getContext(), 6.0F)` in three branches of its switch. The `R.string.phone_number` and `R.string.introduction` branches do this, and so does the last branch, which clears the status text's compound drawables. Each one sets a 6dp top margin on `layoutParams`. The library is settling on `DensityUtil` as the one place for dp conversion. Callers of `UnitUtils.dp2px`, `ScreenUtils.dp2px`, `DensityUtil.dip2px` and `DensityUtil.toPx` elsewhere are moving to `DensityUtil.dp2px` at the same time, so the plural `DensityUtils` is probably going away and this file would stop compiling.

The fix is only a rename of the import and the three call sites. The method name and arguments stay the same, so the margin logic and the phone masking through `PhoneUtil.maskPhone` are untouched. I could add a local wrapper or keep a deprecated alias in the library, but that keeps two names alive, which is what this clean-up is meant to remove. I still need to confirm two things about `DensityUtil.dp2px`. It must accept a float, since this file passes `6.0F`, as `SafetySetItem` passes `16.0F`, while other callers pass ints. It should also round the same way `DensityUtils.dp2px` did, otherwise the gap could shift by a pixel on some densities.

After this, I should search the project for any remaining `DensityUtils` references so the old class can go cleanly. A useful check is that on several screen densities, the three affected rows get the same top margin in pixels as before, and the other rows still get zero margin.